The payload-to-bytes conversion in LambdaFunction3's kind-4 branch goes through the project's CollectionUtils helper. Other call sites that build byte arrays, sets and lists are meant to share one Kotlin collections entry point, kotlin.collections.CollectionsKt. This branch should use it too, so the conversion behaves the same everywhere.

In LambdaFunction3 the kind-4 branch casts p0 to PushedMessage and returns its payload converted with CollectionUtils.toByteArray, cast to byte[]. The same conversion shows up elsewhere. MappingFunction28's case 23 does it for DealerPushedMessage, and AiPlaylistRepository does it for a parsed byte list. Those sites are moving their toByteArray, toSet, toList and firstOrNull calls onto kotlin.collections.CollectionsKt. I want this branch on the same helper so byte arrays are built one way across the code.

The fix is small. I import kotlin.collections.CollectionsKt and call its toByteArray on the payload, keeping the cast and the kind dispatch as they are. I'm not rewriting it as a hand-written loop, because the other sites rely on the library helper and a loop would be one more variant. CollectionUtils.addAll stays in use elsewhere, so that class remains. A test should check that kind 4 returns a byte array with the payload's bytes, including an empty payload.